On the wear history screen, choosing the refresh option from the toolbar menu does nothing useful. MainActivity has no case for that item, so the choice falls through to the generic menu handling and the list is never reloaded. Users who do not know about pull-to-refresh have no other way to see newly recorded entries. The refresh option should reload the history list the same way pulling down does. The history test should also check refresh the way a user triggers it, by pulling, on both the empty-state view and the filled list.

`onOptionsItemSelected` in MainActivity handles settings, wear history and premium by id. Every other id goes to `showMenuDialog(this, item.itemId) || super.onOptionsItemSelected(item)`. The history refresh item has no case of its own, so choosing it never reaches HistoryFragment's refresh logic. The history test has a gap too. It reads SwipeRefreshLayout's private `mListener` field by reflection and calls `onRefresh()` on it directly. That depends on a library internal, skips the gesture completely, and only exercises `refreshEmptyHistory`. The populated list's `refreshHistory` layout is never refreshed.

For the menu, I want a `refresh_history` case that reuses the fragment's existing refresh path, `HistoryFragment.onRefresh0`, passing the fragment's `refreshHistory` layout, the fragment and its binding. A new reload routine in the activity would drift from what pulling does, so reusing this path is better. The fragment may not be showing, or its view may already be gone. I guard on `HistoryFragment.instance` and on `binding` with safe calls, so in those cases the item is simply a no-op rather than a crash. The case still returns true like its siblings. Whether the menu resource declares the item only where the fragment is shown is probably worth checking.

In the test, I replace the field poke with a small helper that drags the layout. It dispatches DOWN at y 0, MOVE to 50, MOVE to 1000 and UP at 1000, then asserts `isRefreshing`. One wrinkle: SwipeRefreshLayout calls its listener only when the spinner's animation ends. Robolectric draws no frames, so that never happens. The helper finds the layout's single ImageView child, invokes View's `onAnimationEnd` reflectively on it, and idles the main looper. This still uses reflection, but on a platform View method instead of a private field of the library, and the real touch handling and refreshing state are exercised along the way.

The empty-state part of the test stays the same: add two entries, pull the empty layout, then expect the recycler visible, the empty layout gone, two items, and refreshing cleared. I then add an assertion for the filled list. After adding a third entry and pulling `refreshHistory`, the adapter should hold three items. After a fourth entry and `onOptionsItemSelected(RoboMenuItem(R.id.refresh_history))`, it should hold four.

That last check is the one that proves the menu is wired to a real reload rather than the fallback dialog. Calling the activity directly with a fake menu item avoids needing an inflated toolbar. The new imports for MotionEvent, ImageView and RoboMenuItem follow from this.